The profile edit screen no longer builds. Its calls into the shared camera roll picker, the centre popup dialog, the splash screen and the password screen use parameter names, options and listener setters that those components do not have, and it passes a possibly-null value where the password screen needs a non-null one. Similar mismatches exist on other screens. I want the screen to build again against the components as they are now, while keeping its behaviour: pick one square profile photo, confirm going private, confirm logout, and return to the splash screen as a fresh start after logout.

Right now MyProfileModifyActivity calls CameraRollActivity.intent with "1:1" plus isPlayWhenFocused, isShowCaption, limitSelect and maxCanTrimSeconds. Going by how other screens call it, the picker takes the ratio and things like isMultipleSelect and type, not these options. PopupCenterDialog.newInstance is called with btnLabelCount, btnLabelPositive and btnLabelNegative, and its listeners are set through setOnClickPositiveListener and setOnClickNegativeListener. The dialog appears to take type, title, positive and negative, and to expose onClickPositiveListener and onClickNegativeListener as assignable properties. SplashMainActivity.intent gets isLogout = true, but the flag is isNewTask, matching the rename in MainActivity. The screen's calls were never updated to these signatures, so it fails to compile.

The fix is to update the call sites, not to add the old names back as aliases on the shared components. Other screens are moving to the same names, and aliases would leave two ways to do the same thing. For the picker I pass only the ratio. Its defaults (a single selection, no multi-select) fit a profile photo, and the result handling still uses code 100 and the first URI. Any limit-of-20 or trim behaviour the old call asked for has no matching option, so I drop it and leave a short note. The logout popup keeps one button type and the same labels, and its positive action still calls onRequestPostLogout. The private-seller popup keeps its current listeners. movePasswordActivity probably emits a nullable value, so a null now returns from the observer without starting anything.

Other screens with the same mismatches (ActiveMessageInputActivity, BlockUserActivity, UserOutActivity, MainActivity) need the same updates. Any remaining call sites still need a look. The main check is a clean build. Beyond that, a test should confirm three things: the logout positive button triggers the logout request, movingLogin starts the splash screen with isNewTask set, and a null password event starts nothing.